When the departure screen resumes, it broadcasts mode 2, but it highlights the drive option as selected. The highlighted option and the value sent to listeners disagree. On resume, only the option matching the broadcast mode (ride) should appear selected, so the UI reflects what the receivers actually use.

In onResume, DepartTopFragment builds a local "Depart" intent with Depart_data set to 2 and sends it through LocalBroadcastManager. The existing comment says only that the highlighted option and the sent value differ here. The fragment then paints tvDrive with alarmTitleSelected, so the user sees drive highlighted while everything downstream works in ride mode. Nothing else on resume resets tvWalk or tvRide. Any highlight they kept from an earlier tap can therefore survive, and more than one option can look selected.

I keep the broadcast value at 2 and fix the coloring to match it, rather than switching the value to drive. Mode 2 is the receivers' default, so changing the value would change behavior for every listener. I set all three views explicitly, drive and walk to alarmTitleUnSelected and ride to alarmTitleSelected, so a stale highlight cannot remain after resume. I'll also update the comment. A test should resume the fragment and check that tvRide has the selected color, that tvDrive and tvWalk have the unselected color, and that the broadcast still carries 2.